The BLE service still talks to the Safee Case repository through Java-style getter and setter calls. The repository is now meant to expose device address, connection state and last-seen time as Kotlin properties, and the service has to use that form so the module compiles against it.

SafeeCaseBleService reads the stored address with getDeviceAddress(). It writes state through setConnectionState: NOT_ASSOCIATED when no address is stored, ERROR when the GATT client reports an error. It records parsed values with setLastSeenAt. The repository is probably moving to Kotlin properties, since the new Robolectric test builds a SafeeCaseRepository from the app context and reads repository.snapshot().connectionState. The scanner's result class is also being renamed to deviceName, deviceAddress and serviceUuidMatched. So the service should use property access: repository.deviceAddress, repository.connectionState and repository.lastSeenAt. A compatibility shim of old-style setters would only keep two styles alive, so I won't add one.

The behaviour stays the same. A null or blank address still leads to NOT_ASSOCIATED and the "Aucun Safee Case associe" error, and only parsed values refresh the last-seen time. The connection state is stored by enum name, so the repository property setter probably handles that. The tests should pin down that monitoring an associated case reports CONNECTING, and that with no association the state becomes NOT_ASSOCIATED and the listener gets the error.